The screensaver slides, and the other UI lambdas and coroutine bodies across the app, return the Kotlin unit value through an unclear alias, `y9.a0_2.a`. That makes the code hard to read and ties it to a name that means nothing to anyone. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches normal Kotlin interop.

In ScreensaverSlides, the onExit and onOpen lambdas, the button content lambda and the outer invoke all return `y9.a0_2.a` as their Unit result. The same alias shows up across the home screen, dialog, settings, movie detail and navigation lambdas. Some places also declare a local of that type, as in ExitDialogLambda and ContentLambdaWrapper. The coroutine effect also calls `z9.k.H(result)`, which probably does the throw-on-failure step. That should become `kotlin.ResultKt.throwOnFailure`. I am replacing the alias with `kotlin.Unit.INSTANCE` everywhere instead of adding a local constant or helper. Callers that implement Function0, Function3 and similar interfaces already expect the real Unit, and a wrapper would just be another unclear name.

Behaviour must not change. The returned object has to be the same singleton, so any identity check against Unit elsewhere still passes. I also need to find every remaining reference to the alias in files I haven't touched yet, including typed locals, so nothing still depends on it. A test should pin down that invoking onExit or onOpen returns `kotlin.Unit.INSTANCE` and still clears screensaver mode with `setScreensaverActive(false)`. For onOpen, it should also check that navigation still goes to `movie_detail/` plus the slide's `jellyfinId`.